Across the app, calls to the LiveEasyUtil text-view helpers pass the text style as a bare number, 1 for bold and 0 for normal. A reader can't tell what that argument means. The style should be stated in words at each call, so the screens stay easy to read and change, and the rendered appearance must not change.

In this booking-success screen, homeButton and myBookingButton are built with LiveEasyUtil.createTextViewWithSetup. The last argument is the literal 1, which only means bold if you already know the helper's signature. Android's Typeface.BOLD is 1 and Typeface.NORMAL is 0. Writing the named constant in place of the literal therefore keeps each button's look and makes its intent obvious. I'm leaving the helper's signature alone. Adding an enum or a boolean would be stronger typing, but every caller would have to change, and the framework constants already say what is needed.

The same replacement has to go into every caller of createTextViewWithSetup and createTextView that passes a literal style. I use Typeface.BOLD for 1 and Typeface.NORMAL for 0. Each file needs the android.graphics.Typeface import if it lacks one, and this file probably needs it added as well. Since the values are identical, no behaviour should change. A quick check that both buttons still render bold white text is enough.